The screen that lists the bonus history still uses the old "GalveTra" names for its view model, use case and row view holder. Readers have to know that "GalveTra" means bonus history, so the code is hard to follow. These types should carry names that say what they show. How the list loads, looks and behaves must not change.

GalveTraFragment is a paging fragment over MapPosition. It gets an injected GalveTraHorizontalViewHolder.Factory, builds a MultiViewAdapter from it in onAttach (after injection has run), and shares a GalveTraViewModel with the hosting activity through activityViewModels(). The view model calls GalveTraUseCase to load pages. I am renaming the view model, use case and view holder to BonusHistory names. The fragment's own class name, its package app.galvetra and the GalveTraHorizontalViewholderBinding layout binding keep their current names for now. That keeps this a pure symbol rename and leaves layouts and packages alone.

A rename has to reach everything that names these types. In the fragment that is the injected field, the adapter construction, the comment about injection order, and the getViewModel override. MultiViewAdapter needs the same rename in its factory constructor, in its KDoc, and in the viewType 0 cast in onCreateViewHolder. If that cast is missed, it fails at compile time, not at runtime with ClassCastException. The generated provider that builds the use case and view model must construct the renamed classes too. Other references probably exist, so I will search the whole project. A test should check that the fragment still injects its factory, builds the adapter, and shows bonus history rows with no click handling.